Several activities and one fragment guard their HTTP callbacks and dialog cleanup with single-line `if` statements that have no braces, for example `if (isDestroyed()) return;`. This goes against the project's style rule that every `if` body is braced. It also invites mistakes when someone adds a second statement under the guard. I want these guards brought in line with the braced style without changing any behaviour.

In ChangeMobileActivity, each TextHttpResponseHandler callback opens with `if (isDestroyed()) return;`. The callbacks are `onStart`, `onSuccess` and `onFailure` for the verification-code request, and `onStart` for the submit request. The guard stops the callback from touching `mDialog`, calling `getString`, or re-enabling `mBtnGetCode` once the activity is gone. The logic is correct. The problem is only the form. An unbraced single-statement `if` breaks the brace rule, and a later edit could indent a new line under it and wrongly assume it is guarded too. The same pattern appears in FeedbackActivity, ChangePasswordActivity, StaffActivity and SecretCodeActivity, and in MyFragment's `onDestroyView`, which does `if (mDialog != null) mDialog.dismiss();`.

I am choosing to wrap each existing statement in braces rather than reshape the guards. Inverting the conditions or pulling the guard into a shared helper on BaseActivity would touch control flow across many callbacks, and this is meant to be a style-only pass. The early return stays the first statement in each callback. Everything after it keeps running in the same order. Because nothing semantic changes, a new test is hardly needed. The existing behaviour to keep is that callbacks arriving after `isDestroyed()` returns true do nothing, and `onDestroyView` dismisses only a dialog that is not null. Other single-line `if`s in these files probably still need a look.